Tapping 详情 in a case talk opens the case detail screen, but the doctors for the case never load properly: their request goes to a malformed address. The screen should load the case and its doctors, then close the loading box.

Today GetDoctorsInfoForCaseIdTask builds its url by concatenation. The string still holds a literal "%s" that is never filled, and caseId is tacked on after "userlist/". The request therefore goes to a path with a raw placeholder in it, so the doctor lookup cannot succeed. Since the screen waits for both the case and the doctors, the loading box probably never closes, or the screen ends up in a bad state. I could fill the placeholder and keep the userlist suffix, but the doctors are named by the case itself. So I'll point the task at the case address and build it with String.format on caseId. The parsing in that task still needs a look, to make sure it reads the doctors from that answer.

For a test in ActNewCaseDetailTest, I open case "c5", tap bt_case_talk, then tap case_talk_detail in ActCaseTalk. The test should pin down three things: ActCaseDetail reaches the top, Host.dialog() becomes null within the timeout, and the detail activity is not finishing.